The moments publish screens and the shared network callback refer to the HTTP library's progress, response and string-callback types by unclear names such as d_2 and e_2. They should use the library's real public types, Progress, Response and StringCallback, so the code is readable and builds against the library as published.

Right now IMomentPublishView declares onProcess(d_2) and onLoaded(e_2<String>). MomentPublishView's default methods pass these on to onUploadProgress and onPublishSuccess. GzStringCallback extends e.j.a.d.d_2, and because a second d_2 lives in e.j.a.j, its progress overrides need fully qualified names. GzOkgo's request methods take e.j.a.d.d_2 as well. Every override has to match its parent's signature exactly. So I have to switch the view interfaces, MomentPublishView's defaults, GzStringCallback, the presenter's anonymous callbacks, GzOkgo and the Kotlin activities in one pass. If any of them is left on the old types, @Override breaks. A typealias would hide the names but not fix them, so I am replacing them directly.

The bodies still call data?.a() and success.a() on the response. I need to check that Response offers that accessor, or those calls will probably have to change too. Other callers of GzOkgo also need a look. Tests should pin the existing behaviour. Upload progress reaches onProcess. onLoaded fires only when isDataAvailable() holds, and onFailed fires on error. MomentPublishView's defaults should still forward to onUploadProgress and onPublishSuccess.